The heap pages test makes two assertions whose outcome depends on which class was scanned first, so it can fail for reasons that have nothing to do with the pages being checked. I want the Growth and Leak checks to stay exactly as strict and to pass reliably.

Right now the test refreshes the heap diff twice, then scans LEAK and expects "no instance left". After that it scans GROWTH and expects the "Reference Chains - TestApplication$Growth@" heading with no span of class "diff". The no-diff check really means "this is the first chain view the page has shown". That is probably only true when nothing was scanned before, so putting the LEAK scan first makes the check fragile.

I don't want to drop or loosen the diff check, because it is what proves a fresh scan shows no diff markers. Instead I'll scan GROWTH first, while nothing else has been scanned. LEAK comes second. For a class other than the previous one, the candidates are taken anew whatever ran before, so "no instance left" still holds. I'll add a short comment saying so, so that nobody swaps the order back. The refreshes, the sleep between them, and the later heapprofile and groupprofile calls stay as they are.